On the store home screen, when the category request (queryClassify) comes back unsuccessful, for example a 500 from a busy server, the category list that was already cached is wiped or replaced. Users then see an empty category strip even though good data was on hand. A failed category answer should leave the cached categories in place. A regression test should pin this down.

As it stands, the home screen probably fills frag_good_rv_classify from cached categories and then asks queryClassify again. On any answer it likely hands the result to the adapter, and on an unsuccessful status it seems to clear or swap the data. So one bad reply costs the user their five cached categories. The right fix is in the home fragment's presenter or callback for the classify result: touch the adapter only when the answer succeeds and carries data, and otherwise keep what is there. I don't want to show an error view over the whole screen for this one section, because banners, themes and hot goods may still have loaded. Other screens in this round, such as the collection, classify detail and search lists, get the same treatment for failed page loads, so the pattern should match.

For the test I extend homeShowsBannerThemesHotGoodsDialogAndFloatingTheme, which now declares IOException. I start a second Backend on port 0 and route /v4.0/store/queryClassify to fail with 500 "busy". I point TestBackend's API host at it and open the main activity again. Then I wait until the classify request has actually reached it and allow about 500 ms for any late handling. I stop the backend and assert the list still holds 5 categories. The test must wait for the request itself, not just the activity, or it would pass before the failure arrives.